The chat data layer's method and parameter names no longer match what the code does, and callers are being misled. `getConversationsOfType` actually looks up conversations by contact id. Several LiveData getters take an `excludeGroupId` that is really a user, contact or group id. `deleteConversation` deletes every conversation of a group member. Many single entities are called `conversationEntity`, and lists are named in the singular. The code's behaviour should not change, but every name should say what it holds or does. Call sites and tests should read correctly, so that nobody passes the wrong id.

The repository's behaviour is correct; the names describing it are not. `getConversationsOfType(type: Int)` passes its argument to `conversationDao.getByRefContactId`, so the value is a contact id, not a type. `getContactsFilteredLive`, `getContactSummariesLive`, `getConversationsLive` and `getGroupMembersLive` all take a parameter called `excludeGroupId`. That is wrong in every case. Judging by the DAO methods (`observeContactsByTypeForUser`, `observeConversationsWithContacts`, `observeByRefContactId` on the conversation and group member DAOs), the values are a user id, a user id, a contact id and a group id. The name reads like it was copied from one method to the next and never fixed. `deleteConversation(groupMemberId)` calls `deleteByGroupMemberId`, which probably removes several rows, so the singular name undersells it.

The smaller cases follow the same pattern. Methods that save or update an `AdvancedWelbeTecEntity` or a `WelbeTecEntity` still call their parameter `conversationEntity`. Lists passed to `saveUsers`, `insertContacts`, `insertGroupMembers`, `updateConversations`, `removeConversations` and the two auto-conversation savers use singular names. In the method that saves an advanced WelbeTec record, a local holds either `entity.welbeTecId` or the result of the insert, and is called `conversationId`. It is then written into each new trigger word's `refWelbeTecId`. Calling it `welbeTecId` makes the comments about orphan rows read correctly. The `daoObj` local in the contact insert becomes `contactDao`.

I am renaming, not changing signatures or adding wrapper functions. Each call forwards straight to the DAO, so the only thing actually wrong is the vocabulary. Parameter renames in Kotlin only break call sites that use named arguments. Method renames break every caller, and that is intended, because the compiler will list them for me. I am keeping `getConversationsOfContact` taking an `Int`, as it does today, and leaving the DAO method names alone. Only the repository-level vocabulary is being corrected. The `refUserId` name for the chat-list getters mirrors the contact column the DAO probably filters on. That should be confirmed against the query.

Every behaviour has to stay exactly as it is. The guard that returns early when the parent id is `<= 0` keeps its `<= 0` comparison. New trigger words are still those with `triggerWordId <= 0`. Each try/catch still only prints the stack trace. The contact insert still returns `0L` if the insert throws, and the listener is not called if either the insert or the read-back throws.

The renames spread to other files. `ConversationIntentService` and `ChatRepositoryTest` call `getConversationsOfType` and must switch to `getConversationsOfContact`. The object-level facade calls `deleteConversation` and `getContactSummariesLive`, so it should take the same vocabulary. Its own misnamed entry points, `startConversationService`, `observeMessages`, `observeContactsByTypeAndId`, `removeContactByIdAsync`, `removeContact`, and the `contacEntities` typo, should be renamed too. After that, its callers such as `NewGroupActivity`, the group screen and `ChatDataRepositoryTest` need updating. Some nested WelbeTec repository calls are probably affected as well, and I will let the compiler find them.

The existing tests are the right check, since nothing should behave differently. One stores a contact and a message and reads it back through the contact-id lookup. Another checks that deleting a contact empties that lookup. Removing a group member should remove that member's conversations and WelbeTecs while leaving the other member. The chat list should return the latest preview per contact for a user id. An advanced reply saved with a new trigger word should be found by that word, which confirms the renamed parent id still reaches `refWelbeTecId`. If those pass with only call-site updates, the rename is sound.